On the home tab, when a request comes back with an error message, the tip dialog is built on the push-down list screen's instance instead of the home screen's own. The home tab is the first screen users see, so the push-down screen may never have been opened or may already be gone. When that happens the error cannot be shown properly and may crash the app. These tips should always appear on the home screen. Separately, the home screen still has an old "reply to message" path. Replies now belong in the per-item discussion screen, so that path should go.

The home screen's handler has two branches that fall back to showing a dialog when `msg.obj` is not null. Both build an `AlertDialog.Builder` on `NoticeListPushDownActivity.m_pThis`. This is probably a leftover from code shared with the push-down screen. That static is set only when the other activity runs. If it is null, the builder gets no context. If it points at a destroyed activity, the dialog tries to attach to a dead window. In both cases the user gets no tip and quite possibly a crash. The home tab is created first when the app starts, so this is the common case, not a rare one.

The fix is to anchor both dialogs on `NoticeListPushHomeActivity.m_pThis`. I could use the enclosing instance directly, but the rest of the handler already goes through the static `m_pThis`. Keeping that form means only the wrong class name changes. Nothing else in those branches changes: title, message and OK button stay as they are.

`OnClickMessageReply` takes `m_currentItem` and stops any audio playback. If the user is not logged in it shows a toast. Otherwise it opens one of two screens. Content type 5 goes to `NoticeListChatActivity` with the sender's id, nick, icon and `m_abs`. Everything else goes to `NoticeListPushReplyActivity` with `pushmsgid` and `id_main`. Replies now happen inside the item's discussion screen, where a message id places the view at that message and makes it the reply target. This method no longer fits the flow. Before deleting it I need to find whatever still calls it, probably a button or context-menu handler, and remove or redirect that too, or the class will not compile. The add-friend handler just above also uses `m_currentItem`, so that field stays. I should also check whether `NoticeListPushReplyActivity` is still referenced anywhere else before deciding what happens to it.

For testing, the key case is a fresh start. Open the app on the home tab without ever visiting the push-down screen, make a request fail with a server message, and check that the tip dialog appears on the home screen and dismisses cleanly. Then repeat after visiting and leaving the push-down screen, so its static is stale. Finally, check that no item action on the home list still tries to open the old reply screen.